The eGuide downloader service still reaches the eGuide manager's backend and the application's eGuide loader through explicit getter calls, which is not how idiomatic Kotlin reads, and the IDE probably flags both spots. I want these accesses written in Kotlin property style so the service matches the rest of the Kotlin code and stops raising those warnings, with no change in behaviour.

Right now the service builds its EGuideDownloader from megApplication.eGuideManager.getBackend(). After a successful download it calls megApplication.getEGuideLoader() to evict the slug from eGuideCache, so the next load reads the new files. Both calls go through an explicit getter even though Kotlin lets me read them as properties. The same expression already reads megApplication.eGuideManager as a property, so this one line mixes the two styles. The fix is to read backend and eGuideLoader as properties. Kotlin turns that into the same getter call, so the downloader still gets the same backend and the cache eviction still targets the same loader.

I don't need to touch any other file. I'm relying on the getters already being there: a Java getter or a Kotlin property both allow the property form, and I should confirm that when compiling. The foreground notification, the receiver registration and the finally cleanup all stay as they are. The change is a pure rewrite of syntax, so no new test is needed. Existing coverage should still show that a finished download removes its slug from eGuideCache.